The folder list's search filter changes the displayed list from a background thread while filtering is still running, before results are published. The displayed list should change only when results are published on the UI thread, so the adapter never sees the list swapped mid-layout.

Right now performFiltering in FolderListAdapter assigns originalFolderList directly, to either folderPojoList for an empty constraint or to a freshly built filteredList. It then hands that same field to FilterResults.values, and publishResults presumably assigns it again. The existing comment even admits the double assignment. performFiltering runs on a worker thread, so the RecyclerView can read originalFolderList through getItemCount or onBindViewHolder while it is being replaced, before notifyDataSetChanged fires. That can make counts and bound items disagree.

I'll compute the result into a local shownList and return it via FilterResults, leaving the shared field untouched until publishResults. I'm not adding locking, because the filter framework already marshals results back to the UI thread. The empty-constraint path still yields the full list, and case-insensitive substring matching stays unchanged. AnnounceListAdapter has the same pattern and needs the same fix. A test should check that the displayed count doesn't change until publishResults runs, and that an empty query restores the full list.